On the social details screen, when the one-key grey mode is on, the greyed hot icon next to the "all hot" label does not appear in either layout style. Also, when the pager's child fragments are cleared, they are never actually removed, and the host fragment's lifecycle is triggered by hand. The greyed icon should show correctly, and the fragment cleanup should really take effect without misusing the lifecycle.

In both places where `readApp.isOneKeyGray` is checked, the code loads `hot_icon`, tints it with `one_key_grey`, and sets it as the left compound drawable of `all_hot_tv` or `style2_all_hot_tv`. The bounds are passed as (intrinsicWidth, intrinsicHeight, 0, 0). `setBounds` takes left, top, right, bottom, so that gives an inverted, zero-or-negative rectangle. `setCompoundDrawables`, unlike the intrinsic-bounds variant, relies on the bounds already set, so nothing visible is drawn. The fix is to pass (0, 0, width, height) in both spots. The inline pattern is already duplicated, so I'll make the same fix in each place and leave the wider structure alone.

In the cleanup block, each child fragment is removed and hidden on `childTransaction`, but the transaction is never committed. After that the code calls `pagerFragment.onDestroy()` directly. The removals are never applied, and calling a lifecycle method by hand skips the fragment manager and can leave state inconsistent. I'll commit the transaction in place of the `onDestroy()` call and keep `updateTabLayoutViews(0)` after it. I still need to check whether this path can run after state is saved, where `commit` would throw. A test should confirm the grey icon has non-empty bounds and that the child fragment list is empty after the cleanup.